In the pull-to-refresh listener for the beautician selection grid, the field and constructor parameter that hold the query helper are named as if they were the activity itself. Anyone reading the refresh, load-more and toast code is led to think they are calling into the activity when they are really using a query object. The name should say what it holds. This is a readability cleanup with no change in behaviour.

BeauticianPullListener receives an AppQuery in its constructor and keeps it in a final field called baseActivity. Every use treats it as a query. The constructor calls a(R.id.refresh_view_layout).a() to find the PullToRefreshLayout. onRefresh and onLoadMore pass BeauticianRefreshCallback and BeauticianLoadMoreCallback to request(). The "no more" branch passes n() as the context for UiUtils.showToast. Nothing here uses it as an activity, so the name is misleading. It also clashes with the outer class, which really is an activity and extends BaseAc.

My fix is to rename both the field and the constructor parameter to query and update the four call sites. I keep the AppQuery type. I am not widening it to the activity or passing the activity in, because the listener needs only what AppQuery provides and the callbacks are built around this listener. Renaming is cheaper and keeps the dependency narrow. The paging fields pageNumber and pageSize and the adapter wiring stay as they are.

The field is private, so nothing outside the top-level SelectBeauticianActivity class can refer to it by name. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. I should still search the file, and probably the callback classes, for any remaining mention of baseActivity that would stop compiling. No new test is needed beyond confirming the build passes and that refresh, load-more and the end-of-list toast behave as before.